Fragments throughout the app build the error subject for their view models with an app-local factory in the app's utils package, while the shared mobile utils module already offers the same helper. Keeping two ways to do one thing invites drift. The fragments, starting with DeviseFragment, should use the shared helper, and the call shape, lifecycle binding and activity context should stay the same.

DeviseFragment's bindViewModel builds two view models, DeviseViewModel and DecorationTaskToolsViewModel, each with its own subject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). NoCatchViewModel gets null and is not involved. The same factory call sits in other fragments too: emblem, user follow, brand zone, topic push settings, logistics and coupon dialog. The plan is to switch every one of them to ErrorUtils.createErrorSubject from com.lorroro.mobile.utils. It takes the same two arguments, so each call is a one-for-one swap and the ErrorSubjectFactory import goes away. I keep two separate subjects in DeviseFragment, one per view model, as they are now. Merging them might look tidy, but it would change how errors from the two models share a stream, and that is outside this task.

This only works if createErrorSubject behaves like the old factory: it should return a PublishSubject<Throwable> (callers like EmblemManagerFragment assign it to that type), tie itself to the given lifecycle transformer, and report errors through the activity. I still need to read its source to confirm that. Once nothing imports ErrorSubjectFactory anymore, it can probably be deleted, but I'll search the project for any remaining callers first. There is little to unit-test beyond compiling. A quick check would be to force a DeviseViewModel request to fail and confirm the error still shows on screen and stops after the fragment is destroyed.